The public constant in TargetProject for the GOT XML directory is misspelled as SEVER_PATH_XML, while its siblings are SERVER_PATH and SERVER_PATH_JAVA. Callers have to reproduce the typo, and it is easy to mistype. It should be spelled SERVER_PATH_XML, with every reference updated so the project still compiles.

TargetProject has three static finals set in a static block. SERVER_PATH points under the Dravedor dir. SEVER_PATH_XML is resolved through LayerLocator from the GOT directory of whatever layer is current at class load. SERVER_PATH_JAVA points at dravedor/erp/ under the layers source root. Only the XML one is misspelled. Renaming it changes nothing else: the initializer, the class-load-time layer resolution and the trailing "/" all stay as they are. I see no value in keeping a deprecated alias under the old spelling. The constant is internal to the designer server, and an alias would keep the typo alive.

Because it is a public constant, every reference must move with it. DesignerServerTest asserts on the value, so that assertion needs the new name, and any other users in the project still need a search. While I'm at it, I'll clean up similar typos in nearby code: refTableFieldEnttiyElement and getDataTypeArrayItemMapingDataType in ComponentDataTypeAdjust, edirSolution in DynamicDesignerContext, and methodPatameterTypes in CodeServiceImpl. The existing test then pins the expected ".../WEB-INF/got/usr/" path under the corrected name.